Code that now wraps its threads in an InternalThread cannot use ThreadUtils the same way it does with plain threads. It cannot set priority or join null-tolerantly, and getTrace prints only String.valueOf for such an object instead of a stack trace. InternalThread should work wherever Thread already does, so debugging output stays useful.

ThreadUtils already has null-tolerant helpers that take a plain Thread, such as the isAlive-style check just above. getTrace turns a Thread into a stack trace and a Traceable into its own trace. Anything else becomes String.valueOf. An InternalThread matches neither branch, so a trace of one shows only its toString output. Callers holding an InternalThread would have to unwrap getInnerThread themselves and guard against null every time. I'll add InternalThread overloads of setPriority and join that return quietly on null and otherwise pass the inner thread to the existing Thread versions. I won't copy the logic. getTrace gets an InternalThread branch that unwraps before calling getStackTrace.

Order in getTrace matters. The new check goes after the Thread check and before Traceable, so an InternalThread that also implements Traceable still gets the real stack trace. I should probably confirm that getInnerThread never returns null here. Tests should cover a null InternalThread being a no-op for join and setPriority. They should also check that getTrace on a live wrapper gives the same output as getStackTrace on its inner thread.